The test suites each have their own way of simulating an app restart. The ads tests reset the overlay's once-per-process flag, the startup tests wrap the shared cleanup, and the rate test borrows the ads helper. The shared cleanup between tests does not reset that flag, so it can carry over from one test into the next. I want a single shared restart step that every test uses and that resets all per-process state.

Right now `AppTestBase.clearSingletons` runs after each test and nulls a table of static fields. `AdsTest` has a static `newProcess(AppTestBase)` that calls it and then uses reflection to set `AdvController.alreadyIncremented` back to false. `RateTest` calls `AdsTest.newProcess(this)`. `StartupTest` keeps a private `newProcess()` that wraps `clearSingletons` and rethrows any exception as `IllegalStateException`. `NotificationTest` calls `clearSingletons` directly. Because the @After cleanup skips the overlay flag, a test that raises the overlay probably leaves the flag set for whatever test runs next in the same JVM. The fix belongs in the base method.

I'll rename the base method to `newProcess()`, keep it as the @After hook, and add `AdvController.alreadyIncremented` to the statics table. That field is a primitive boolean, and setting a primitive field to null through reflection fails. So the loop writes false when the field type is boolean and null otherwise. With that in place, `AdsTest` loses its helper and the now-unused `Field` and `AdvController` imports. `RateTest` and `NotificationTest` call the inherited method. `StartupTest` drops its wrapper, and its two tests that use it declare `throws Exception`. The existing tests should pin the behaviour down. In `AdsTest`, the second pager opened after a restart shows no overlay and the third shows it again. In `RateTest`, the eighth start still asks for a rating and the sixteenth does not, because the app was already rated.